MainActivity has several local variables and fields with meaningless names. These are sharedPreferences1, result and result1 in the storage permission check, and newtabt in the two places that open a new tab. They make the code hard to follow. The preferences field is the worst case, because two preference objects sit side by side and nothing tells a reader which one points at the default file. I'd like these renamed so that each name says what the value holds. Behaviour must not change at all: same preference files, same permission result, same tab selection.

Right now MainActivity declares two SharedPreferences fields, sharedPreferences and sharedPreferences1. In onCreate both start out as the default shared preferences. Later sharedPreferences is reassigned to the "MyPrefrance" file, and sharedPreferences1 keeps pointing at the default file. The comment at that spot already has to explain the difference, which shows the name does no work. In isReadWriteStorageAllowed the two permission results are called result and result1, even though one is READ_EXTERNAL_STORAGE and the other is WRITE_EXTERNAL_STORAGE. In both tab-opening paths the tab count is stored in newtabt, an unclear name, before lastElement is computed from it.

I'll rename these and leave the logic alone. sharedPreferences1 becomes defaultPreferences, since the only thing that sets it apart is that it keeps the default file. result and result1 become readPermission and writePermission. newtabt becomes tabCount in both places. I could also rename sharedPreferences itself to say it holds "MyPrefrance", and I'm leaving it as is on purpose. It is used all over the class together with editor, so renaming it makes the change much bigger and raises the risk of missing a spot. Renaming the one that stays default is enough to tell the two apart. I'll update the comment that mentions sharedPreferences1 so it uses the new name. I'll leave the sum-equals-PERMISSION_GRANTED check and its comment exactly as they are and only swap the operands' names.

sharedPreferences1 is a public field, so other classes, and other methods in this one, may read sharedPreferences1. I need to search the whole project and rename every use, or the build breaks. The local renames are contained within their methods. I still need to check that tabCount doesn't clash with another local or field in either of those two scopes.

Nothing observable should change. The same preference files are read and written, the permission check returns true only when both results are PERMISSION_GRANTED, and lastElement is still the tab count minus one. A test should pin that down. It should check that isReadWriteStorageAllowed returns true only when both permissions are granted and false when either one is denied. It should check that a value written through defaultPreferences lands in the default preferences file and not in "MyPrefrance". It should also check that opening a tab in the foreground selects the last tab, and that opening one in the background leaves the current selection alone.